The FE's custom-view service, which client table models (ClientData) use over RMI, cannot be looked up the way the FE's other APIs are. It is neither bound in the registry nor reachable through NmsUtil's API lookup. Clients and tests can only get it by going into the authorization internals (AuthObserverImpl.serverCVAPIImpl). It should be published under the name "ServerCustomViewAPI", like the FE's other APIs, so callers can find it through the usual route.

Today ServerCustomViewAPI extends plain Remote. The alert session bean creates a ServerCVAPIImpl into the static AuthObserverImpl.serverCVAPIImpl and registers the "Alerts" module on it, but never binds the object. This test therefore has to reach into AuthObserverImpl to build its stub, and that ties the client-side test to a security-package field. I'll make the interface extend CommonModuleAPI so it fits NmsUtil's setAPI/getAPI. I'll also bind it with RMIUtil.bindObjectInRegistry under "ServerCustomViewAPI" the first time the alert bean creates it, which is the way the FE binds its other APIs. That is better than adding another static accessor. The bind sits inside the null check, so the object is bound once even if more modules add views to it later. Whether getAPI actually finds it after the bind, rather than needing a separate setAPI, still needs a look in RMIUtil.

In the test I'll fetch it with NmsUtil.getAPI("ServerCustomViewAPI"), cast it to Remote, and take its stub through RemoteObject.toStub. That drops the AuthObserverImpl import. The assertions stay the same: ClientData over the stub reports three rows for the stored critical view with a view length of two, pages next and previous, and narrows under new criteria. This confirms the bound object is the same live view service. If the lookup returned null or an unexported object, toStub would fail, so the test also pins down that the binding happens before the view is used.